The codebase hardcodes the HTTP status 200 in several places that check whether a request succeeded, and it scatters magic strings and numbers elsewhere. These checks should use the standard named status constant instead, so the intent is clear and consistent across the app.

In GifDownloaderTask, the download path runs client.execute(get) and treats the response as good only when getStatusLine().getStatusCode() equals the literal 200. After that it reads the entity stream and the Content-Length header. The behaviour is correct, but the bare number hides its meaning, and the same literal recurs in StorageUtil, HttpUtils, CommentDetailsActivity and JCWidget. I'd rather not define a project constant for it. Apache's org.apache.http.HttpStatus already provides SC_OK, and these classes already depend on that library, so importing it costs nothing and reads as standard HTTP semantics.

The change is purely a substitution. SC_OK equals 200, so there's no behavioural edge case, and the comparison order and the surrounding try block stay as they are. The only other edit needed here is the new import. A test isn't really warranted. At most, an existing download test with a 200 response should still fetch the file, and a non-200 response should still skip it.